Two unrelated abstract classes are both named PushSender. One holds app preferences for the local network, notifications and integrations. The other is the base for the push delivery senders. Sharing a name makes imports easy to mix up and code hard to follow. Each class should get a name that says what it does. This integration list screen must keep marking integrations as clicked and keep reporting the count.

Today FeatureListFragment imports com.fenvolia.join.PushSender. In a background runnable it sleeps one second, calls PushSender.markIntegrationsClicked(), then posts an IntegrationCountEvent holding PushSender.countClickedIntegrations(). That PushSender is really the settings holder: its static properties table lists showNotificationButtons, localNetworkPort, the hasUserClicked flags and so on. The delivery base class carries the same simple name. Renaming both ends the clash. The settings class becomes AppSettings, and the sender base becomes GcmPushSender, with WnsRawPushSender, MqttPushSender and PushSenderRegistry updated to match.

For this fragment, only the import and the two static calls change. The sleep, the event type and the order of calls stay as they are. I'm renaming rather than keeping one class and moving the methods, because the properties table references the class literal and so has to change along with the name. Any other caller of the old settings name still needs a look. A test should check that opening this screen still marks integrations clicked and posts the correct count.